The card-application earnings screen ("办卡业绩") works through calls whose names say nothing: its refresh layout, list adapters, JSON parsing, request subscription and current-user lookup all use one- or two-letter methods and odd import paths. Nobody can tell what the screen does without tracing each call. Neighbouring screens are being moved onto the named refresh-layout, fastjson and session APIs, and this one should match them. The screen must keep working exactly as it does today: paging, the "我的业绩" entry first on page 1, the no-more-data state, parsing the earnings list, and the detail screen.

Today the activity sets its title, puts a member adapter on lvCategory and wires pull-to-refresh and load-more on srlCategory. It pages team members with the "01" filter. On page 1 it builds a new list that starts with a synthetic "我的业绩" entry carrying the signed-in user's id; later pages are appended. Tapping a member highlights it and loads that member's monthly earnings. The "list" field is parsed into a two-level list of PerformanceDetailNew, and the detail click packs the chosen group into a bundle for CommonDetailRecycleViewActivity.

The logic is fine. The problem is that every outside call has an unclear name, so the screen cannot be read or checked against the libraries it uses: srlCategory.j0/S/M/f/t, adapter c()/e()/a(), a.t, a.E, a.r with O0, p_2.d().f(), the .b(...) subscription, and the hostActivity field. From how each is used I read them as follows. j0 and S set the refresh and load-more listeners. M, f and t are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. c, e and a are the adapter's items, setItems and addItems. a.t and O0 are JSON.parseObject and getString. a.r is JSON.parseArray. a.E with the type token is the typed parseObject. b is subscribe. p_2.d().f() is the session's current user. The other screens being converted read j0/S the same way, which supports this mapping.

I am renaming in place and keeping the structure, rather than rewriting the screen. AddressBookActivity has moved to view binding, but that is a wider change with its own risk, and this activity still uses synthetic view access. I am also staying with fastjson, because the type token and the other converted screens use it. The subscriber stays a ProgressSubscriber, now built with context instead of hostActivity. ChooseTransferRecordActivity already uses context inside a MyBaseActivity, so that field is probably there. The title call becomes setTitleText, the name that screen uses.

Some edge cases depend on the new calls behaving like the old ones. In onError the two finish calls are chained, so finishRefresh has to return something that still has finishLoadMore. On the refresh-layout API it should return the layout itself. The short-page check stays a strict teamMemberList.size < pageSize. A full page still calls plain finishLoadMore. pageIndex still advances before a load-more and is not rolled back on failure. The typed parse needs ApplyCardEarningsTypeToken().type to carry the full nested generic type, otherwise the cast to a list of lists is not checked and fails later. I am not changing the existing !! on teamMemberList or the handling of the session user.

Other code needs a look too. The base adapter behind PerformanceDetailByDateAdapter and PerformanceDetailByDateUserAdapter must really expose items, setItems and addItems. The type-token class must expose type. AppSession.getInstance().getUser() must return an object with id. The other screens are being moved the same way, and the rest of the app still needs checking for the old short names.

A test should check the following. A refresh with a full page puts "我的业绩" with the session user's id first and leaves load-more open. A page shorter than pageSize ends in the no-more-data state. A later page is appended without a second "我的业绩". A failed member request stops both the refresh and load-more animations. The earnings response parses into the two-level list, so onDetailClick(position, childPosition) picks the right item. The intent for CommonDetailRecycleViewActivity still carries the value and viewItemList extras.